On the physical-reading edit screen, the checks meant to reject out-of-range blood pressure and weight never trigger, so impossible readings can be saved. The time picker is also wrong for today's entries: it blocks any time after the one already on the entry, not any time after now. Out-of-range readings should be refused. For today's date, the picker should allow any time up to the current moment, as the exercise and medication edit screens should too.

The range checks in EditPhysical are written with && between a lower and an upper bound. bpVal1 < 20 && bpVal1 > 120 can never be true, and neither can weight <= 2 && weight >= 350, so the early return never runs and every value goes through to the else branch. The two blood-pressure ranges are also attached to the wrong fields. I'll switch to || and give each field its own bounds: bpVal1 must be within 50 to 200, bpVal2 within 20 to 120, and weight must be strictly between 2 and 350. Anything outside returns before the save path.

In the time click handler, when the date on btnDate is today, setMax gets hour and minute. Going by the existing comment, those are the values already on btnTime. So editing a morning entry later in the day still caps the picker at the morning time. The cap should be the present moment, so I'll pass the current HOUR_OF_DAY and MINUTE from Calendar, which needs a new import. Past dates stay uncapped because of the date.equals(fdate) guard. EditExercise and EditMedication have the same setMax call and need the same fix.

Tests should check three things. A reading with bpVal1 or bpVal2 outside its range is not stored. A weight of 2 or 350 is not stored. On today's date, the picker's maximum follows the clock rather than the saved time.